Several API-level checks and annotations in the codebase use bare numbers like 16 and 23 instead of the named Android version constants. The intent behind these gates is harder to read and search for. They should refer to the named release constants, with no change in behaviour.

In ImageAlphaHelper, the static initializer picks ImageAlphaApi16 when Build.VERSION.SDK_INT >= 16 and ImageAlphaBase otherwise. ImageAlphaApi16 is annotated @RequiresApi(16). The number 16 matches the comment about setImageAlpha, but it carries no name, so someone searching for JELLY_BEAN gates won't find it. I'm replacing both uses with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays >= at the same threshold and the fallback branch is untouched. Build is already used in this file, so no new import is needed here.

The same cleanup applies elsewhere. DataUtil and ZshortcutDialog have the same 16 checks. TextLayoutUtils compares against 23, which becomes VERSION_CODES.M. FrameDispatcher's @TargetApi(16) becomes the JELLY_BEAN form, and that file needs an android.os.Build import added. Since these are compile-time constants, annotation arguments accept them. There is no runtime change to test. Lint and the build passing are the check, and selection on API 15 versus 16 devices should behave exactly as before.